QueueTextView cannot currently be placed in an XML layout. Its only constructor takes just a Context, so inflating it from XML fails. Even when it is built in code, any styled attributes for the view are never read. Users want to declare it in layouts and set its custom attributes there, so that the attributes actually style the three text views.

Right now QueueTextView has one constructor taking only a Context, and it calls super(context, null, 0). It also calls obtainStyledAttributes with null for the attribute set against AdBaseLoader.QueueTextView. Because of this the layout inflater can't build the view: it probably expects a (Context, AttributeSet) constructor. Even if it could, the colors and other values read from the TypedArray would always fall back to their defaults, since no attributes are ever passed in.

I'll give the constructor an optional AttributeSet? parameter defaulting to null and mark it @JvmOverloads, so both the one-argument and two-argument forms exist for Java and the inflater. The attrs then go to super and to obtainStyledAttributes. This keeps a single body and avoids a second duplicated constructor. The defStyleAttr argument stays 0. A test should inflate the view from XML with custom colors and check that the child TextViews pick them up. It should also check that constructing it with only a Context still works.